The avatar test for the edit-data screen fakes the album pick. It writes a tiny file into the cache directory, then hands the activity a hand-built LocalMedia with a plain file path through the picker's result intent. Real phones on Android 10 and later return content:// paths out of the MediaStore, so this test never covers what users actually send. Each upload test also sets up its own OSS mock with the same copied STS answer. The avatar test should pick a real album photo through the real picker and assert that those exact bytes reach OSS.

Today `pickFromAlbum` taps the avatar's layout, waits, and taps the album entry in the popup. It then pulls the next started activity for a result, checks that the target is `PictureSelectorActivity` with request code 188, and returns that intent. The test writes "JPEG" into `me.jpg` under the cache directory. It builds the picker only to back out of it, and it builds the result with `PictureSelector.putIntentResult` around a `LocalMedia` whose path is a file path. It then restarts the screen and asserts that the OSS PUT body is "JPEG". None of the picker's own loading, selection, or path handling runs. The path the app receives is one the picker would never produce on Android 10 and later.

The fix is to drive the real picker against Robolectric's media provider. A shared `Album` helper covers this. `Album.put` inserts a photo into DCIM/Camera through the ContentResolver and grants storage permissions. It sets SIZE and MEDIA_TYPE the way the scanner would, and returns the bytes it wrote. Those bytes repeat the name until they pass 2 KB, because the picker leaves out files under 1 KB. `Album.pick` takes the screen's next activity-for-result, pauses and stops the screen, and ticks the named pictures in the real grid. It then feeds the result back. Because the picker request is consumed inside `pick`, `pickFromAlbum` should stop reading it. It becomes void and only does the taps.

I could keep the hand-built result and just change the path to a content:// string. That would still skip the adapter, the MediaStore query, and the size filter, so it would only look realistic. Driving the real picker costs a bit of idling, through `AppHost.idleUntil` on the adapter size, but it exercises the code path users hit.

The second pick still matters. It shows the avatar menu opens the picker again after a pick. Its own assertions on `PictureSelectorActivity` and 188 should move inline in the test, since `pickFromAlbum` no longer checks them. The user then backs out and submits. The first pick should assert that the `LocalMedia` path starts with "content://media/external/images/media/". That pins down that the app really receives a MediaStore URI and still uploads from it. The PUT body assertion should compare against the string `Album.put` returned, not a literal.

The OSS setup is copied across tests: a MockWebServer on 127.0.0.1, plus the `/tool/img/addOss` answer. That answer uses bucket "127.0.0" and endpoint host "1", so OSS's bucket-before-host joining yields the local address. `ActBSGoodsPublishTest` carries the same block with "mer/", and the new picture-publish test needs it with "pic/". I'll move it into `BackendRule` as `server.oss(dir)`. The rule can then probably also own the server's shutdown, so the trailing `oss.shutdown()` goes away. I still need to check that the rule does shut the server down after each test.

Several imports drop out: `Activity`, `PictureSelector`, `File`, `InetAddress`, `Files`, `Collections`, and `MockResponse`. `Album` is added. `ActBSGoodsPublishTest` needs an `ActivityController` so it can hand its screen to `Album.pick`. The OSS path regex and the check that `/account/updateInfo` gets the icon URL on 127.0.0.1 and the OSS port stay as they are. So does the check that `addOss` is called with type "2".